In the delivery service screen, typing past the name field's character limit shows the over-limit toast and trims the extra character, but the cursor is placed one position too far. The caret should stay right after the last kept character. Separately, the order submission request to the service endpoint should go over HTTPS instead of plain HTTP.

The name field's text watcher checks the length. When it is over the limit, it shows the toast and calls s.delete(editStart - 1, editEnd), which removes the just-typed character. It then re-sets the text on et_name and calls setSelection with editStart. After the deletion the buffer is one character shorter, so editStart points one past where the caret belongs. When the character was typed at the end, that index is probably past the text length, and setSelection would then throw. The selection should be editStart - 1, which is the start of the deleted range. Clamping to the length would hide the symptom, but it would put the caret in the wrong place for mid-text inserts. A test should type past the limit both at the end and in the middle, then check that the caret sits right after the retained text.

The commit request builds its URL as a hardcoded http string, even though it calls UrlBuilder.getInstance() just before. I am only switching the scheme to https. Routing the URL through UrlBuilder would be a bigger change I haven't verified. The server probably needs to accept HTTPS on that path, and I should confirm that.